The coupon general pick screen needs an instructions/empty-state block and a total footer, matching what the store coupon pick screen is getting. Fragments also need a bindable visible-total-layout flag they can set and read, so they can show or hide the footer. Right now the screen's binding exposes only the confirm button, page loader, recycler view and the two amount labels, so fragments cannot reach or toggle these parts.

Today FragmentCouponGeneralPickLayoutBinding has final fields for confirm, pageLoad, recyclerView, tvCouponAmount and tvVipAmount. Its constructor takes those views and assigns them. It has no bindable variables. The layout is being extended with two included layouts: the coupon empty item view holder, used as instructions, and the coupon total footer. So the abstract binding needs non-null fields typed as their own bindings, which I'll call instructionsView and totalLayout. It also needs a bindable boolean for the footer's visibility, held in mVisibleTotalLayout with an abstract setVisibleTotalLayout and a concrete getter. I'll add the two new constructor parameters at the end of the list so the existing positional arguments keep their meaning.

The Impl class has to change with it. It needs an IncludedLayouts table for the two includes in slots 6 and 7, and mapBindings must size for 8 instead of 6. It passes bindings[6] and bindings[7] to the super constructor, handles BR.visibleTotalLayout in setVariable, and implements the setter. The store coupon pick binding gets the same treatment with its own slot numbers. The layout XML and BR ids probably need to declare the includes and the variable too; that still needs a look. A test should inflate the layout and check that both included bindings are non-null. It should also call setVariable with BR.visibleTotalLayout and confirm that getVisibleTotalLayout returns the value set.